Several places in the app read and write preferences with a bare 0 as the mode, and gate API-specific calls on raw SDK numbers like 21 and 23. The splash screen also compares the remote version code against a hard-coded 12, so the update prompt goes stale with every release. These should use named framework constants and the build's own version, so intent is clear and releases need no manual edits.

In this score screen, addCoins and onStop read the "UserData" store with getSharedPreferences("UserData", 0). The editor that commits coinBalance, totalCoins and totalMatches is opened the same way, and there is a bare getSharedPreferences("AppInfo", 0) call whose result is discarded. A 0 here is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. It only makes the intent readable and keeps lint quiet. I'll leave the discarded "AppInfo" call as it is, apart from the mode argument, because removing or reworking it isn't part of this cleanup. Context probably needs an import in this file if it isn't already there.

The same substitution goes into ProfileFragment's getData, setData and sign-out paths. Raw SDK checks become Build.VERSION_CODES.LOLLIPOP and M in ProfileFragment, GamesFragment, SuccessfulRequest and SplashScreen. These values are equal to the numbers they replace, so behaviour stays the same. The one real behaviour change is in SplashScreen. Comparing the remote versionCode to BuildConfig.VERSION_CODE instead of 12 makes the update dialog track the installed build. A test should pin that a remote code equal to the build's own skips to checkForAnnouncement, and a higher one shows the dialog. It should also confirm that coin and match counts still persist in "UserData" after a match.